The US-market remark in the quote access-right item still calls UsMarketStatus.getString in the old static style, passing the status as an argument. It should use the receiver-style form that other quote code is moving to, so the item builds and reads consistently, with the same remark text as before.

For a US stock, the item builds its access-right remark in two branches. With a streaming US right, it formats the Streaming overview description using the market-status string. Otherwise, it formats the delayed description with the last success time and zone, plus the same market-status string. Both branches call UsMarketStatus.getString(usMarketStatus). The helper is being reshaped into an extension on the status that is declared inside UsMarketStatus. That probably means the old call form goes away, and any form that remains would no longer match the rest of the quote code.

A member extension like this probably can't be brought in with a plain import. So I open the scope with with(UsMarketStatus) and call usMarketStatus.getString() inside it, and I do that in both branches. The StockMarket.isA call sites in other quote files are being switched to with(...) the same way. Nothing else in this item's logic changes. A test should confirm that the streaming and delayed US remarks produce the same text as before for each market status.